The anchor room screen tests leave two gaps. The room manager test checks only that a renamed room and its picked goods are saved. It never changes the room's cover photo, so a broken cover upload or a cover that never reaches the room info would go unnoticed. The open-live-fee test clicks the pay button straight away. It never checks that the fee has loaded or that the button is showing, so it could pass against a screen a real anchor could not use. Both tests should cover what an anchor actually sees and saves.

The live-fee test logs in as the anchor, opens LiveOpenActivity and clicks the view it looks up by ViewIds.live_open_pay_bt1. It then waits for PaymentOptions to be started for a result. Nothing confirms that the fee arrived from the server or that the button was visible before the click. A click on a hidden view still fires in Robolectric, so the test can pass even while the screen shows nothing payable. I want it to wait until mPayNumTitleTv reads "认证金30.00元", which is the fee text the screen renders once the fee has loaded. It should then assert that mLiveOpenPayBt1 is View.VISIBLE and click that field directly rather than looking the view up by id. That ties the test to what an anchor sees.

The room manager test, roomManagerSavesTheNameAndTheGoodsPicked, covers the name and the goods. The cover is part of the same save, so I'll rename the test to roomManagerSavesTheNameCoverAndGoodsPicked and fit the cover step between loading the room and adding goods. Clicking coverImage brings up imagePicker, a popup whose content view is a ViewGroup. The child at index 1 is probably the album option, and I'll confirm that against the layout before relying on the index. Clicking it should start an activity for a result. The picker path probably checks runtime permissions first, so I'll grant MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the App's shadow before opening the screen. Which ones the code actually demands still needs a look. Granting a few extra costs nothing and keeps the flow from stopping at a permission dialog.

For the picked image I won't fake a content provider. I'll write a real 8×8 ARGB_8888 bitmap as a PNG into the activity's cache directory and hand back its Uri.fromFile as the result data with RESULT_OK. That way any decoding, compressing or copying the screen does before uploading runs on a valid image. A file uri is the simplest thing the result handler can plausibly accept, but whether it resolves file-scheme uris still needs a check. If it only handles content uris I'll adjust.

The upload is asynchronous, so I'll await coverPhoto equal to "upload/idcard/1.jpg". That path is probably what the stub server hands back for the first upload. I'd rather wait on the field than on a toast, because the field is what the save request reads. The existing goods steps and the title-bar save stay as they are. After the save toast I'll keep the check that the room name is "Late songs" and the goods product is "Pocket phone" as seen by a second login. The Info response is now read once into a JsonObject so that room_cover_photo can be asserted alongside room_name. That makes the test end to end: the picked image goes to the server, comes back as a path, and is stored on the room.

The new imports follow from this: Manifest, Bitmap, Uri, View, ViewGroup, File, FileOutputStream and Gson's JsonObject. The test method now throws Exception because of the file write. The FileOutputStream goes in try-with-resources so the file is flushed before the result is delivered.

What the tests pin down is that the fee text and the button are showing before payment is offered, and that a cover picked from the album is uploaded, held on the screen and saved with the room. A regression in any of those steps should fail here instead of passing silently.